Dialog result checks and a few colour values are written as bare numbers across the Android client. The form field's date, time and list pickers treat a result of -1 as "confirmed", the dialogs return -1 on confirm, and the switch track uses 0x00000000 as its colour. A reader has to already know that -1 means "OK" on Android and that the hex values are transparent, black or grey. These spots should use the platform's named result codes and colours, so intent is readable and producers and consumers of dialog results match. Behaviour must stay exactly the same.

In FormField, the three pickers (openCalendarDialog, openTimeDialog and openListDialog) each pass an OnDialogCloseListener whose onClose only applies the value when dialogResult equals -1. The Chinese comment beside each check says it is the confirm button. On the other side, CalendarDialog calls activity.setResult(-1), and ConfirmDialog does the same with a comment noting that -1 equals Activity.RESULT_OK. In the switch styling code, the track's paint colour is set to 0x00000000 with a comment saying it is transparent. StyleService falls back to 0xff000000 for the font colour and 0xff888888 for the scroll bar colour. None of this is broken. The problem is that the meaning lives in comments or in the reader's memory, and the dialogs and their callers are tied together only by agreeing on a literal.

The fix is to name things, not to change behaviour. Activity.RESULT_OK is -1, so every comparison and setResult call keeps its value. Color.TRANSPARENT is 0, Color.BLACK is 0xff000000 and Color.GRAY is 0xff888888, so every colour stays the same. I could add project-level constants for "confirmed", but the dialogs hand their result through Activity.setResult, so the platform constant is the honest name. Using it on both the producing and consuming sides makes the link between them visible. The existing Color.argb call for the edge glow already shows that named colour APIs are used here.

In FormField I add an import for android.graphics.Color. The checks refer to Activity.RESULT_OK, so I need to confirm that android.app.Activity is already imported or otherwise resolvable in this file. In the dialog classes I write android.app.Activity.RESULT_OK in full rather than importing. That is probably the least disruptive choice in classes that sit in a dialog package and extend their own Dialog type. StyleService's change covers the fallback colours. Other dialogs that return -1, or callers that compare against 0, probably deserve the same treatment, and they still need a look.

Tests should pin down that nothing observable shifts. Confirming a date, time or list choice still writes the value back into the field, and dismissing without confirming leaves it untouched. The switch track still renders transparent, and missing style values still fall back to black text and a grey scroll bar.